The helper that keeps the nodes of a given type returns an array typed as the interface itself when asked for an interface such as Fillable. Callers such as the new fill editors cannot then hand that array to code expecting document nodes. Filtering by an interface should still give a document node array, in the original order.

Today isolateInstancesOf takes a Class<T>, casts each matching node to T, and builds the result with newArray(type, size). For an interface like Fillable, the array's runtime component type is then that interface. That array cannot be treated as a DocumentNode[], even though every element is a DocumentNode. I loosen the parameter to Class<? super T> so that T can be inferred from what the caller wants. I collect matches as plain objects; the isInstance test already guarantees the type, so no cast is needed. I then build the array reflectively: DocumentNode when the type is an interface, and the type itself otherwise. The cast to T[] is unchecked, so it needs @SuppressWarnings.

Concrete-class callers keep getting arrays of that class. However, a caller that asks for an interface and stores the result in an array of that interface type would now fail at runtime, so every existing caller needs a check. newArray may become unused, and java.lang.reflect.Array must be imported. A test should check that asking for Fillable gives an array whose runtime component type is DocumentNode, in the original order, and that asking for a class gives an array of that class.